When the TV settings app is started with the settings action (com.evrebex.settingmenu.SettingMenuActivity), it shows only the normal TV screen with its info overlay. The settings menu does not open, so whoever sent that action gets the plain TV picture instead of the menu. This happens on a first start and also when the running app is handed the action again. The settings action should open the main settings menu on top of the TV screen. A plain launcher start should still show just the TV info. This needs a test that covers both cases.

Today, when the activity settles on the TV screen, a handler message builds a bundle with showDetail set from isInDTVSource() and shows TVInfoFragment through mTvFragmentManager. Nothing on that path looks at how the activity was started. So starting with ACTION_MAIN and starting with the settings-menu action end the same way: the info overlay and nothing else. Anything outside that sends the settings action expects the menu and doesn't get it.

I'll check the intent's action right where TVInfoFragment is shown. If getIntent().getAction() equals the settings action, I'll also show MainMenuFragment with no tag and no arguments. One option is to open the menu straight from onCreate or onNewIntent. But the fragment for the TV screen is shown later, from this message, so a menu opened earlier could end up underneath the info fragment or get disturbed when it appears. Putting the check directly after showFragment(TVInfoFragment…) fixes the order: the info fragment goes on the stack first and the menu goes on top. I'll add a constant for the action string next to the other ACTION_ constants, and import MainMenuFragment.

The "started again" case depends on getIntent() returning the new intent once the activity is already running. I still need to check that the existing onNewIntent calls setIntent, and that this message is posted again on resume or on a new intent. If either is missing, the check would see the old intent or never run. The comparison is written as constant.equals(action), so an intent with a null action does nothing. A launcher start, whose action is MAIN, must still end with TVInfoFragment alone. A repeat launch after a settings start should not bring the menu back, because the action is then MAIN again. Three lines in this class that read getTopFragmentName() also get their indentation touched; that is whitespace only and changes no behaviour.

For testing, the Robolectric start command's Host class already holds the logic for driving the activity: starting it, handing it new intents, keys and dumps. I want tests to reuse that, so it moves into a shared TvScreen helper. New intents go through pause, newIntent and resume, as the framework does. A TvTestBase resets the app's statics between tests, because Robolectric keeps the classes loaded across tests.

The test should pin down three things. After launch(), the fragment stack is exactly [TVInfoFragment] and the channel text is visible. After settings(), MainMenuFragment is on the stack and "Picture" is visible. Pressing DPAD_DOWN then DPAD_CENTER opens ListMenuFragment, showing Brightness with its seek bar at progress 50. That last step proves the menu opened by the intent actually holds focus and takes remote keys, rather than only sitting on the stack.